The second point passed to `GeoPointUtil.computeMidpoints` is called `submerge`, a name that says nothing about what the point is. This makes the method hard to read and easy to call wrongly. The parameter should have a name that clearly describes its role alongside `center`.

The method takes a `center` point and a second point, turns both into 4-arcsecond cells (x1/y1 and x2/y2), and works out midpoints from them. The comment explains this as the midpoint of x2 and x1 + targetX. The second point is named `submerge`, which is unclear. From how it is used, it is probably the corner of the area that pairs with the center. So I am renaming it `corner`. The rename is limited to the parameter and its two reads for x2 and y2. The arithmetic and the truncation toward zero stay the same.

Java parameter names are not part of the call signature, so callers compile unchanged. Any javadoc or docs that mention `submerge` still need a look. Since behavior does not change, existing tests should pass as they are. A simple check with the comment's example (x1 = 0, x2 = 10, targetX = 2 giving destx 6) would confirm the results did not change.